In the query customizer, a saved selection that is stored under a dimension's unique-ID key is not reapplied to that dimension's selection. The lookup misses whenever the dimension name carries more than its bare ID, so the user's earlier choice is lost. It should be found and restored.

In QueryCustomizerContext, when uniqueIdPropsNode is present, the code checks uniqueIdPropsNode.getProperty(dim) and, if that returns something, passes getPropertyValueAsObjectNode(dim) to sel.setStateAsObjectNode along with measureDimension. The keys in uniqueIdPropsNode are probably bare IDs, while dim is probably a fuller name, so the lookup returns null and the saved state is never applied. MMUtilities._extractID already turns such a name into its ID. So I call it on dim for both the existence check and the value fetch, which keeps the two lookups using the same key.

I'm not changing how the node is populated. Other callers probably write bare IDs already, and changing the keys would affect them. I still need to check that _extractID returns the input unchanged when dim is already a bare ID. The outer-dimension arguments stay null. A test should store state under the bare ID, use a dim value that includes extra qualification, and assert that the selection receives the stored state.